When the server returns a failed response with no msg, the search result screen gets no failure callback, so the view never learns the request failed and can be left waiting. Every failed response should reach the view through getDataFailed, even when msg is null.

Both request paths in SearchResultPresenter handle the failure branch with data.msg?.let around mView?.getDataFailed. When msg is null the let block never runs. networkError is not called from that branch either, so the view gets nothing. A loading indicator or refresh state waiting on a callback would stay where it is. The fix is to always call getDataFailed on the ui context and pass an empty string when msg is null. I keep the code as a let over (data.msg ?: "") so it reads like the other presenters getting the same fix. I won't invent a default message here; the view can decide what to show for an empty string.

The same pattern shows up in other presenters and coroutine helpers, and they need the same change. Tests should check that a failed response with a null msg calls getDataFailed once, with the requestCode, data.code and "". They should also check that a non-null msg still passes through unchanged.